The search activities are cluttered with casts that restate a type the compiler already knows. Drawables from getResources().getDrawable are cast to Drawable, and hint adapter items are cast to String. These casts add noise, trigger redundant-cast warnings, and make readers suspect a real conversion is happening. I'd like them cleaned out without changing any behaviour of the sort arrow or the hint-tap search.

In RecommendSearchDrugActivity, the sort click listener on tv_sort and the darkPopupWindow dismiss listener both cast the result of getResources().getDrawable(...) to Drawable. That method already returns Drawable. onItemClick also casts ta_hint.getItem(position) to String. A sibling activity casts the same getItem result to String as well, so it doesn't show whether ta_hint is a typed adapter whose getItem already returns String. I still need to check its declared type before dropping that cast. If ta_hint were a raw or Object-typed adapter, removing the cast would stop it compiling, and the fix there would be to type the adapter correctly rather than keep the cast.

Removing the casts is purely a compile-time change. The drawables still get setBounds before setCompoundDrawables, and onText still receives the same text. I'm not switching to ContextCompat.getDrawable or silencing the deprecation warning, because that is a separate change with its own compatibility questions. A similar sweep is needed in the related activity and fragment. In ShengaoRecordFragment the (Object) cast on value exists only to pick the String.valueOf(Object) overload. Dropping it should be fine only if value's static type already resolves to that overload, and the comment there needs updating to match. A build with no new warnings plus a quick manual check of the sort arrow flip and a hint tap is enough verification.